The view binders in this app are annotated with the unclear names e.b.V and e.b.i_2 instead of readable annotations. I want them to use the standard AndroidX UI-thread and call-super annotations, so tooling and readers see the intended contracts clearly.

Right now GroupSpliterViewBinder, like some of the other binders, imports e.b.V and e.b.i_2. It puts V on the constructor, which finds the required title view into target.textView. It puts i_2 on unbind(). From where they sit, V probably means "run on the UI thread" and i_2 probably means "overrides must call super". But the names say nothing. Lint and IDE checks can only act on these contracts if they recognise the annotations, and they won't recognise those names.

I'll swap in androidx.annotation.UiThread for the constructor and androidx.annotation.CallSuper for unbind(). The imports change to match. The binding logic and the unbind behaviour stay the same. Many binder classes share this pattern, so they all have to change together. Some of them use the fully qualified e.b.V, so the sweep has to catch that form too. The project probably already depends on androidx.annotation, but that still needs a check. A compile of all binders with no remaining e.b.V or e.b.i_2 references is the main thing to verify.